The protobuf-lite message classes, WindowReq among them, have static factory methods: newBuilder(WindowReq) and every parseFrom and parseDelimitedFrom overload. Each one wraps its result in an explicit cast to the message or builder type, even though the call already yields that type. The casts add noise, set off redundant-cast warnings in the IDE and the compiler, and make these classes harder to read and to compare against one another. I want these methods to return the call result directly, with the same signatures, the same behaviour and the same exceptions, and the same cleanup applied in the sibling message classes.

In WindowReq, every static parse method forwards to GeneratedMessageLite with DEFAULT_INSTANCE as the first argument. The parse methods call GeneratedMessageLite.parseFrom or parseDelimitedFrom and cast the result to WindowReq. newBuilder(WindowReq req) calls DEFAULT_INSTANCE.createBuilder(req) and casts the result to WindowReqBuilder. The class extends GeneratedMessageLite<WindowReq, WindowReq.W…>, so the message type and the builder type are both generic arguments of the base class.

As I understand the lite runtime, the static parse helpers are generic in the message type and take that type from the default instance. Because DEFAULT_INSTANCE is a WindowReq, each call should already return WindowReq. createBuilder should likewise return the builder type parameter, which here is WindowReqBuilder. If that holds, every cast is a no-op to the compiler. That is why the tools flag them. The only cost is that each method is longer than it needs to be.

The fix is to drop the casts and return the call results as they are. I could silence the warnings with a suppression annotation, or keep the casts for symmetry with any older style elsewhere. Both leave the noise in place and hide real warnings later. I could also route everything through parser(), but that changes the call path for no gain. Removing the casts keeps each method a one-line delegation to the same helper with the same arguments, so the diff stays small and easy to review.

Runtime behaviour does not change. Under erasure the compiler still inserts the checked conversion where the generic result is assigned to WindowReq, so a wrong type would still fail at the same place. The exceptions each method declares stay the same: IOException for the stream and CodedInputStream overloads, and InvalidProtocolBufferException for the ByteString, ByteBuffer and byte[] ones. The overloads that take ExtensionRegistryLite still pass the registry through unchanged. The one real risk is my assumption about the generic signatures. If any helper is declared to return a raw or base type, removing its cast makes the code fail to compile. The build will catch that at once, so I will check the library's declarations before relying on it.

The same pattern appears in the other message classes, including GetBannersReq, GetBannersReply and FavoriteTabReq. Their newBuilder casts to Builder, and their parse overloads cast to their own message types. I will apply the same cleanup there so the classes stay consistent, and I will search for any remaining casts of this form across the project. parser() and the rest of these classes need no change.

The main check is that the project compiles cleanly with no new warnings. Beyond that, a small test should serialize a WindowReq and read it back through several overloads: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and parseDelimitedFrom after writeDelimitedTo. It should assert that each result equals the original and is a WindowReq. It should also confirm that newBuilder(existing) returns a builder that builds an equal message, and that malformed input still raises InvalidProtocolBufferException.